The ResponseCallback contract has been reshaped, and the error-forwarding callbacks no longer match it. WithdrawalConfigErrorCallback still overrides the old onError(Throwable), onSuccess and onFailure(ErrorInfo) methods. It needs to follow the current contract so it compiles and still routes withdrawal-config failures to WalletPresenter2.

Right now WithdrawalConfigErrorCallback overrides three methods. onError(Throwable) and onSuccess(Object) only delegate to the matching CallbackUtils helpers. onFailure(ErrorInfo) is the one that does real work: it calls WalletPresenter2.onWithdrawalConfigError with the presenter. ResponseCallback has probably changed so that the Throwable entry point is accept(Throwable) and the ErrorInfo handler is onError(ErrorInfo), with no onSuccess to override. If so, these overrides no longer line up. The sibling callbacks (CommentErrorCallback, ShareErrorCallback, the ThirdAccountPresenter ones and others) are moving the same way, so I'll match their shape rather than invent my own.

I'll replace the two delegating overrides with a single accept(Throwable) that forwards to CallbackUtils.accept(this, th). I'll rename onFailure to onError(ErrorInfo) and keep its body, so the presenter still gets the same forwarding. The class javadoc mentions the CallbackUtils defaults for the other methods, so I'll trim that part. Any code that still calls onFailure or onSuccess on these callbacks, or that relies on CallbackUtils.onError or onSuccess, still needs a look. A test should confirm that an ErrorInfo passed to onError reaches onWithdrawalConfigError with the same presenter.